The date row calculator is hard to read and easy to misread. The "no day known" sentinel appears as a bare number in several places. Some local variables and parameters are named exactly like the DayInfo type. A constructor parameter's name says it holds a row position when it actually holds a section counter. Several item accesses carry casts that suggest the adapter returns something other than a DateRow. I want this cleaned up with no change in behaviour, so that later work on header and section calculation starts from code whose names and values say what they mean.

Today the class uses the literal 2440588 as its "no day known" value. It sets the initial values of mCurrentDay, mToday and mWindowStart, the default of DayInfo.day, the comparisons in DayInfo's two before methods, and the check on the latest DayInfo before mCurrentDay is picked. A javadoc explains that this is the Julian day of 1970-01-01 as android.text.format.Time counts it. That explanation lives in one place only, and the other uses give the reader no hint. android.text.format.Time already has a constant for this, EPOCH_JULIAN_DAY, with the same value. Using it everywhere keeps behaviour identical and makes each use say what it is. I'll cut the comment down to say that the epoch Julian day serves as the sentinel. The class probably already imports Time because of mTime, but I still need to check that EPOCH_JULIAN_DAY resolves.

The casts to DateRow around mEventArrayAdapter.getItem(...) in getFirstNonZeroPosition-style loops, in getStartJulianDay and in the "processed" debug log look redundant. The same getItem results are used directly for isBeforeDay and getJulianDay with no cast, so the adapter's getItem most likely already returns DateRow or a subtype that exposes date and description. Dropping the casts removes noise and the false hint that a cast is needed. I'll confirm that the file compiles without them. If getItem returned a supertype, those field accesses would fail to compile.

In the method that works out mCurrentDay, the locals DayInfoSingleDay, DayInfoMultiDay and DayInfoLatest start with a capital letter and begin with the type name. Inside DayInfo, the overloads before, after and on take a parameter literally named DayInfo. So a parameter shadows its own type name, and expressions like DayInfo.day read as static access. I'll rename the locals to singleDayInfo, multiDayInfo and latestDayInfo, and the parameters to other. This is purely lexical. The ternary still picks whichever of the two has the greater position. The latest day is still fetched only when its position is above -1.

RowInfo's constructor takes sectionFirstPosition and has a javadoc warning that it actually gets the section counter, not a row position. A comment that contradicts the name is a symptom. Better to rename the parameter to section, which matches the mRowSection field it fills, and then drop the comment. I'll check callers, but since the change is only a parameter name, callers need no edit.

I considered a private constant in this class instead of Time.EPOCH_JULIAN_DAY. But the value is defined by Time's Julian day counting, and the class already works through mTime, so referring to Time's own constant is the honest source. The separate threshold 88840588L used as the zero-date cutoff in the task loop is a different quantity, a millisecond-ish bound rather than a Julian day. I'll leave it alone in this pass rather than fold it into the same constant.

Since nothing is meant to change behaviour, a test should pin down the existing results rather than new ones. It should check that a freshly built calculator, and a freshly built DayInfo, treat the epoch Julian day as unset. It should check that DayInfo.before returns false when its own day is the sentinel and true for a later real day. It should also check that header and section calculation for a list mixing dateless tasks, overdue tasks and multi-day events gives the same RowInfo types, sections and adapter positions as before. If such a fixture already exists, running it unchanged is the main guard.